Every "Random item from list" printout in FillerTasks, and in many other classes (FillerActivity, Diagnostics, FillerRoutines, demo4, RandomDemo and others), goes through a helper reached as `android.support.v4.media.a_2.A`. From the name you cannot tell what the call does: that it takes the builder already holding the label, adds the picked item, and prints the result to the given stream. Anyone reading or changing these routines has to look it up each time. The helper should have a descriptive, readable name at every call site, and the printed output should stay exactly as it is.

In each affected method of FillerTasks the pattern is the same. A list is built, shuffled with `ListUtils.shuffle`, an item is drawn with `ListUtils.pickRandom(list, new Random())` and cast to String, and then the code calls `android.support.v4.media.a_2.A` with a `StringBuilder` seeded with "Random item from list: ", that item, and `System.out`. That is how the line gets printed. The problem is the name. Neither `a_2` nor `A` says what happens, and one comment elsewhere has to spell out that the helper gets a builder already holding the label and the picked item, plus the stream to print to. When a comment is needed just to explain a call, the call should be named better.

I'm giving the helper a name that states its behaviour: `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package. I considered inlining the work at each site, with `out.println(sb.append(item).toString())` or similar. That would spread duplicate code across a dozen or more files. It would also risk small formatting differences if I get the helper's exact output wrong, for instance whether it uses `println` or `print`, which I still need to confirm from its body. A pure rename keeps one implementation and one behaviour. I'm keeping the package so that every call site still uses the fully qualified form and no import lines need touching.

The argument order and types stay as they are: the `StringBuilder` first, the String item second, the `PrintStream` last. Only the qualified name at each call changes. In FillerTasks that covers every method that prints a random item, including those that go on to print another line, return a string such as "inspire" or "territory", return a `new Date()`, or run an empty loop and a `Log.d`. None of that surrounding logic changes. The shuffles, including the ones seeded through `LogHelper.addFourThenRandom` or `ListUtils.addOneThenRandom`, stay exactly as they are.

Beyond this file, the same call appears in the FillerActivity classes, Diagnostics, demo4, RandomDemo, several FillerRoutines classes, Gselpj9Activity and PlaceholderActivity, and probably in more places. All of them have to move together, otherwise anything still calling `a_2.A` will stop compiling once the class is renamed. Some call sites wrap `out` onto a second line, and one passes `System.out` directly rather than a local, so I must match on the qualified name rather than the whole line.

There are two edge cases. First, is `a_2` referenced anywhere else, for other static members or through reflection? I still need to grep for any other use before removing the old class, or else keep the old name as a thin forwarder. Second, the helper sits in a support-library package path, so I should check that no dependency on the classpath already defines a class with the new name in that package.

For testing, the useful check is behavioural. Capture `System.out`, call one of these routines with a fixed list, and assert that the output line begins with "Random item from list: " followed by one of the list's items. Add a direct unit test of `appendAndPrint` that passes a `StringBuilder` holding a prefix, an item and a `ByteArrayOutputStream`-backed `PrintStream`, and asserts the exact concatenated text, including the trailing newline if the helper prints one. A full build is the real guard that no call site was missed.